In BluetoothJobTest, two places repeat the same navigation steps: log in by password, wait for the main menu to fill, tap its first entry and land on the outlet-vehicles list (网点车辆). These are carInUseKeepsTheToggleOffOnEveryScreen and the openCheckScreen helper. The duplicate copies invite drift: if the menu or the login flow changes, both copies must be fixed by hand. Those steps should live in one place that both callers use. No test's behaviour or assertions should change, so the tests keep checking exactly what they check today.

Right now both carInUseKeepsTheToggleOffOnEveryScreen and openCheckScreen begin with the same five steps. They call loginByPassword to get a MainActivity, find its R.id.listView RecyclerView and wait until it has children. Then they click the first child and use next to move to NetVehicleActivity. After that the two paths split. The test opens the search screen from eTextSearchContent. openCheckScreen reads the vehicle rows and checks that the first plate is 川AD10101. Nothing is wrong with the behaviour. The shared prefix is just duplicated.

I'll pull that prefix into a small private helper that returns the NetVehicleActivity, next to openCheckScreen, with a short doc comment in the same "Login → 网点车辆" style. Returning the activity, instead of storing it in a field the way openCheckScreen stores controller and screen, keeps each caller's local variable name and flow as it is. It also avoids adding more shared mutable state to the test class. The MainActivity only matters for finding the menu and as the source for next, so it can stay local to the helper. I'll also update openCheckScreen's doc comment or leave it as is. It still describes the full path, so it can stay.

The order of the waits and clicks must stay exactly the same. In particular, waitFor has to run before getChildAt(0), or the click could hit an empty list. After the change the MainActivity and RecyclerView imports are probably still in use inside the helper, so nothing else in the file needs to change. No new test is needed. The existing tests that go through openCheckScreen, plus the car-in-use test, should pass unchanged, and that confirms the refactor kept the behaviour.